The C5 programs, C5E402P among them, still inject their shared helper modules from old package locations and class names. These are the Acore/Bcore-style AuaModule, BModule, DmsModule, Da8Module, PeriodCalcModule and so on, plus C5Module, GpeModule, and KeyModule/MdvModule under XX. The shared modules are now organised differently, and these references no longer match it. Each C5 program should bind to the current module classes. It should also use the renamed data-structure members on the base module. The programs need to compile and keep working after the reorganisation, with no change to what they do at runtime.

C5E402P imports about twenty helper modules and injects each one into a £-prefixed field: £B£, £Dms, £Atr, £Aua, £A£b, £Dec, £Fun, £C5, £Da8, £Prz, £Gpe, £Fem, £Rites, and the rest. Most of those imports still point at the old com.telbetix.erp.module.Acore/Bcore packages, at C5.gen.C5Module, or at XX.gen for GpeModule, KeyModule and MdvModule. A few already use the newer layout: ua3G00 and ua3HEX. Sibling programs like C5NA00G, C5CU16A and the program that uses the C5DC15AV display file are being moved to the same target set. They import from different stale packages (Bbase, Bpound), so the old layout was never consistent. This program has to end up on the same classes as its siblings.

The mapping follows what the siblings use. AuaModule becomes ua3Aua3B in Aua3.gen. AtrModule, DecModule, DmsModule, FemModule, FunctionModule, PeriodCalcModule and RitesModule become ua3ATR, ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3PRZ and ua3RITES in Bua3.gen. AuaRoutineModule becomes AuaProgram, and Da8Module becomes DateConverter, both in Bua3.gen. BModule becomes BaseModule and G08Module moves to base.gen. C5Module becomes InquiryModule in orderentry.gen. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move to inventory.gen. ua3UIA, MuModule, ua3G00 and ua3HEX stay where they are.

I keep the field names (£B£, £C5, £Gpe, £Prz and so on) and change only the declared types. Renaming the fields would touch every call site in a large program for no functional gain. The siblings also keep their old field names, for example decSupport is now typed ua3DEC. The injected classes seem to expose the same members the program already calls: £a£bdsi and £uia00, for instance, are used unchanged. I should still check that each new class really has every member this file references, especially InquiryModule standing in for C5Module and JobPrintOverrideModule standing in for GpeModule. Those are more than package moves, and I am inferring that they are equivalent.

One real API difference is on the base module. BModule exposed a data structure named b£2$ds, and BaseModule names it paramsDs. In C5CU16A, b£1$ds becomes settingsDs in the same way. This file reads b£2$ds in three places. In £inizi, ££b£2i is checked against BLANK to decide whether to call £iniztr. The same field is copied into £A£b.£a£bdsi.£a£bi_li. And ££b£2j is compared with "1" to gate the B£NAV0 call. All three become paramsDs, and the subfield names ££b£2i and ££b£2j stay the same. I need to search the whole file for any other b£2$ds or b£1$ds access so none is missed. The compiler would catch a leftover anyway.

Other C5 programs not handled here probably need the same treatment. I'll grep for the old package prefixes across the project before calling this finished. The DI configuration should also be checked, to confirm that each new class is injectable with the scope the programs expect. Otherwise injection fails at startup rather than at compile time.

For tests, compiling is the first gate. Beyond that, a test should check that £inizi still calls the table translation only when paramsDs.££b£2i is non-blank, and that the navigation call still runs only when ££b£2j is "1". I would also check that the program starts with all its fields injected, so that a missing binding for the relocated modules shows up.